ThrowingObjectWriter implements a local ObjectWriter interface with a write method and casts its context to WriterContext. That means it cannot be registered wherever a Firebase encoder is expected. It should work as a Firebase ObjectEncoder, keeping its current always-throwing behavior, so it fits the encoder-based serialization path.

Today ThrowingObjectWriter is a stateless singleton with a write(Object, Object) method. It first calls the ExternalSyntheticThrowCCEIfNotNull0.m helper on the value. It then casts the context argument to WriterContext and ends with throw null, so it never completes normally. The only problem is the interface it belongs to. The encoder machinery expects com.google.firebase.encoders.ObjectEncoder with an encode method and an ObjectEncoderContext. I plan to implement that interface directly and rename write to encode. I will also change the cast to ObjectEncoderContext. The throwing body stays as it is. Writing an adapter that wraps the old interface would only add a layer around a class that does nothing useful anyway.

UnsupportedConsumer2 and ThrowingConsumer3 receive the same rewrite, so the three stay consistent. Callers that invoke write, or that store the instance as an ObjectWriter, still need a look. A test should confirm three things. A non-null value makes encode throw, probably a ClassCastException from the helper. A null value with a matching context still throws. The INSTANCE field is usable as an ObjectEncoder.